In the cell format class, the boolean accessors for the XF record bits carry the wrong names. The one called "wrap text" reads the hidden bit, the one called "text rotated" reads the wrap-text bit, the one called "hidden" reads the justify-last bit, and the "quote prefix" setter writes justify-last. Callers in the style wrapper and the row height code only work because each picks the misnamed method, and the comments there wrongly claim getter/setter mismatches. Every accessor should be named after the bit it touches, with behaviour unchanged, so the next person does not "fix" a call into a real bug.

Each of these accessors reads or writes the right XF bit. Only the names are scrambled. isWrapText returns getXfRecord().isHidden(), isTextRotated returns isWrapText(), isHidden returns isJustifyLast(), and setQuotePrefix calls setJustifyLast. copyTo and mergeFrom pair setHidden with isWrapText and setWrapText with isTextRotated, so the values go to the right place. In StyleImpl, getHideFormulas, getWrapText and getJustifyDistributed likewise land on the right bits. The comments, in CellFormat2 and in StyleImpl, describe mismatches that do not exist. They are the real hazard, because someone trusting them would "correct" a call and break it.

I want to rename rather than rewire. Adding correctly named methods next to the old ones would keep misleading names alive. Changing the method bodies to match their names would force every caller to change meaning at once. So I rename along the chain of bits. isWrapText becomes isHidden. isTextRotated becomes isWrapText. The old isHidden becomes isJustifyLast. setQuotePrefix becomes setJustifyLast. At each call site I switch to the name that reads the same bit as before, and I drop the stale comments. Text rotation already has its own getter, getRotation, so nothing legitimate needs the name isTextRotated.

The catch is that isWrapText and isHidden both survive as names with new meanings. A caller I miss keeps compiling but silently reads a different bit. The old isWrapText read hidden and the new one reads wrap text. The old isHidden read justify-last and the new one reads hidden. So I need to walk every reference in the project and not rely on the compiler. The known callers are copyTo, mergeFrom, StyleImpl, and RowHeightCalculator, which decides wrapped-text row height through the wrap-text getter. Other files probably reference these too and still need a look. setQuotePrefix disappears, so any remaining caller fails to compile, which is the easy case.

Tests should set each of hidden, wrap text and justify-last on its own and check that only the matching getter reports true. They should confirm that copyTo and mergeFrom, using the HIDDEN and WRAP_TEXT property flags, carry hidden and wrap text independently. They should also cover that the StyleImpl getters round-trip through their setters, and that row height still grows for wrapped text cells.